When more than one cartoon list screen is alive at the same time, for example a list opened from another list, or a list that gets rebuilt, tapping a cartoon goes to whichever screen set its click handler last. It does not go to the screen that owns the list. Each list should send its taps to its own screen. A handler from a screen that is already gone should never receive them.

Right now `CartoonPageAdapter` keeps `mCartoonClickListener` as a static field. Every call to `setOnItemClickListener` therefore overwrites the one listener shared by all instances. `CartoonViewHolder` is a static nested class, so its `onClick` can only reach that static field, through `CartoonPageAdapter.mCartoonClickListener`. The result is that a tap in one adapter's list can be delivered to another adapter's activity. That activity may already be finished, and the field also keeps it from being released. The fix is to make the listener an instance field and make the holder a non-static inner class, so it calls its own enclosing adapter's listener. I would rather not pass the listener into each holder's constructor, because holders that are already created would then keep an old listener if the adapter's listener is set again later. `CartoonAdapter2` has the same pattern and needs the same treatment.

`cartoonItems` stays static, so a stale position after `clearItems` can still go out of range. That is a separate problem and I am leaving it alone here. A test should open two adapters, give each its own listener, and check that a tap in each list reaches only that list's listener.